Two bugs in WorkActivity. When exactly one ringtone (彩铃) mp3 exists in the ringtone folder, the upload button still shows "请先制作彩铃再上传" and refuses to continue, so a user with a single recording can never upload it. Separately, the sticky event left behind after the activity receives its work entry is not cleared, so stale data can be delivered again later.

In the upload click handler, the code lists the mp3 names under Constants.CAILING_PATH and treats the folder as empty when `voiceFilesName.size() < 2`. With one file this shows the "make a ringtone first" toast, even though the else branch only needs one entry to read the last name at `size() - 1`. The correct guard is `size() < 1`, which still blocks the empty case that would make `get(size() - 1)` throw. Lists of two or more behave as before. A test should pin that one file proceeds to SetCailingActivity and zero files shows the toast.

In the handler that receives the WorkEntry, the code stores `getMediaManager()` and then tries to clear the sticky event. But it looks up and removes a sticky SpeechInfoEvent, not the WorkEntry that arrived, so the WorkEntry probably stays sticky and is re-delivered to any later subscriber. I change this to get and remove the sticky WorkEntry, keeping the null check. Whether SpeechInfoEvent still needs clearing somewhere else needs a look.